Fragments and activities in the kitty module return hard-coded integers such as 151 from initVariableId(). These magic numbers silently break whenever the data-binding variable set changes and the IDs are renumbered. Every screen should reference its binding variable by name, so bindings stay correct across layout changes.

Today CollectQuestionFragment's initVariableId() returns the literal 151, and the base class probably uses that value to bind the view model into the layout. The number only means something because it matches the generated ID for the my_collect_question variable right now. The generated BR IDs are probably assigned by sorting all variable names in the module. That would mean adding or renaming any variable in any layout can shift them, and the fragment would quietly bind to the wrong variable or to none. It would not fail to compile.

I'll import com.dordedex.kitty.BR and return BR.my_collect_question. That makes the compiler resolve the ID, and a missing variable becomes a build error. I'm not caching or redefining the constants locally, because that would just move the magic number somewhere else. The same literal-to-BR change is needed in the other fragments and activities, for example 259 to BR.vm and 258 to BR.viewModel. Each literal must map to the variable name its layout actually declares. A test should confirm that the collect-question screen binds and renders its data.